When an `offset` is set and a square is drawn, every shape after the square in the same block loses the offset, because drawing the square clears it. For example, `offset 10 10 square 0 0 5 line 0 0 5 5` should draw the line at 10,10 to 15,15. Instead the line comes out without the offset. The offset should apply to all following shapes in the block.

In ASTSquare, once the four lines of a copy are printed, the code resets SimpleNode.offsetX and SimpleNode.offsetY to zero "before applying the repeat offset". It then shifts x1, y1, x2 and y2 by repeatx and repeaty for the next copy. Those offsets are shared static fields, not locals, so clearing them wipes out the offset for every later shape in the block. The existing comment even admits the offsets stay zero after the first copy. The repeat stepping does not depend on the shared offset, because the repeat is added straight to the local coordinates. So the reset does nothing useful for the square itself and only harms later nodes.

My fix is to drop the reset and leave the shared offset alone, with a short comment noting that each copy moves by repeatx and repeaty in output units. I considered saving and restoring the offset around the reset, but that would add complexity for no benefit. Other shape nodes may have the same reset, and I still need to check them. A test should draw an offset square followed by a line and confirm both are shifted by 10,10.